Icon glyphs across the Android app are written as raw Unicode escapes such as "\uf02c", "\ueb4b" or "\uea70". They are passed to fab, action, fillRow, emptyIcon and the menu icon helper. Nobody can tell from reading a call which icon it draws. The same glyph is copied by hand in many places, and both lowercase and uppercase hex spellings appear. The wanted outcome is that every icon reference in the funnel screen and its sibling screens reads as a meaningful name. The icons users see must not change.

In FunilFragment the icons are anonymous codepoints. The toolbar actions use "\uf02c" for Quadro, "\uea59" for Indicadores and "\ueb20" for Configuração. The "Novo lead" fab uses "\ueb4b". Each lead row picks "\uea70" when the lead is waiting and "\ueb4d" otherwise. The same codepoints come back in other screens. "\uea59" also sits behind the stock dashboard, and "\ueb4d" behind the agenda's client rows. MainActivity writes them in uppercase, like "\uF02C" and "\uEAFF". A wrong glyph is easy to introduce and hard to spot in review.

I'll put a single Icons class in br.com.norrivel.core. It holds named string constants for the icon font, such as LAYOUT_DASHBOARD, CHART_BAR, SETTINGS, USER_PLUS, CLOCK, USER and PACKAGE. Each screen imports it and passes the constant wherever a literal was passed before. I'm not adding a lookup method or an enum, because fab, action, fillRow and icon(...) all take plain strings. Constants keep every signature unchanged and let javac inline the values. The conditional in the lead row stays as it is: a waiting lead gets CLOCK, any other lead gets USER, and the colour logic is untouched.

The main risk is transcription. Each constant must carry exactly the codepoint it replaces, so no icon changes on screen. Matching must ignore case, since "\uF02C" and "\uf02c" name the same glyph and both map to LAYOUT_DASHBOARD. The same work has to be done in ProdutosFragment, MainActivity, ClientesAgendaFragment, ServicosFragment and probably the other screens that use glyph literals. A useful unit test would assert each Icons constant against its expected codepoint, so a later edit can't silently swap an icon.